In the investment chat room, an image-text post from a teacher does not show its text. The feed loads, but the content field in that row stays empty or fails. Rows with no author can also keep stale names and avatars from recycled views. A quoted reply whose original author is missing can crash the list. The room should show each post's content and degrade cleanly when user data is absent. A test should confirm that an image-text post's content appears in the list.

The image-text view holder's constructor looks up timeText, avatar, nicknameText and teacherMark. It never binds contentText or drawImage, so setting the post's content has no view to write into. The fix is to look up live_content_tv and draweeImage in that constructor. This layout uses its own id for the time view, so I have to check that these two ids really exist in the image-text layout and are not only in the bubble layouts.

In the bind method, the nickname, avatar and click listeners are only set when the show has a user. With no else branch, a recycled holder keeps the last author's nickname, teacher mark, level icon, click listeners and avatar. I am adding a branch that clears these. It still sets the content from show.getChatContent() and loads the default placeholder avatar with a null URL. I cast that null to String so the call resolves to the string overload. I chose to clear fields rather than hide the whole header, because the row should still read as a post.

The quoted-reply block calls chatTo.getUser() twice without a null check, once for the nickname and once for auth. I am reading it into a local variable and guarding both uses. A null user then gives an empty lead name and goes to the non-auth branch rather than throwing.

The test should serve a history feed with one otype 10 entry whose show has a teacher user and content. It should wait for exactly one child in the RecyclerView and assert that live_content_tv holds that text. That proves the view is now bound and filled.